On the car log footer, opened on the month list, the list page can stay empty even after the month's trips have arrived. The header shows the right month (December 2026 in the signed-in test setup), but the logged days only appear on the graph tab. The page first loads before the month request has stored anything, and nothing loads it again. The month list should show the month's logged days once they are stored, as the graph already does. This needs a test beside the existing graph test so it cannot quietly break again.

The footer test class has one test, theGraphTabShowsTheMonthsDays. It does two jobs in a single body. First it sets up the footer: it loads Koin with the signed-in repository, sets BrandResources, lets the top store the latest trip (FUNC403), adds the MU08_00 footer, waits for displayMonthLabel, and checks that displayMonth is 12 December 2026. Then it clicks the third tab and checks that the LorroLin chart draws bars at x = 3 and 12. Nothing checks the page the footer opens on, the month list, and that is the page that misbehaves.

I think the cause is timing plus a LiveData that nobody drives. The month list page does its first load as soon as the pager creates it, and the footer's FUNC402 month request has not stored the days yet, so the first load finds nothing. In JalriTixFooterViewModel, selectedDate is its own MutableLiveData, and monthlyListAdapter only aliases it. Per its doc, selectedDate is set by a calendar tap or by the day list's day change. Opening the footer sets neither, so the month list's observers never fire again once the days land.

The fix I prefer is to make selectedDate and monthlyListAdapter the same LiveData as displayMonth, typed LocalDate?. Then the month the footer shows and the month the pages read cannot drift apart, and the stored days reload the month list while it holds a month. The other option is to post selectedDate by hand from wherever FUNC402 finishes. That leaves two holders of the same fact and another ordering to get wrong. The catch is nullability. displayMonth can be null before the first fetch, so observers that read selectedDate as the current month, such as the calendar's monthly-list observer, need a look to confirm they already treat null as the current month. The doc comment also has to be rewritten, because the alias now covers a tap posted before the day list opens as well as the reload.

On the test side, I will pull the shared setup into a private openFooter() that keeps the month assertion and returns the footer. Both tests then start from the same known state, and the graph test keeps its exact behaviour after the tab click. The class doc also has to say that the month list shows its logged days once they are stored.

The new test, theListTabShowsTheMonthsDays, needs some care. The MonthlyListFragment may not exist yet in the footer's childFragmentManager, so I look it up with filterIsInstance(...).singleOrNull() inside a lambda and re-read it on each poll. An assertion straight after opening would see the empty first load, so I use StandInCar.runUntil to wait until getReplyViewModel().displayDailyList holds a non-empty value. A comment will note that the first load runs before FUNC402 stores the days, so nobody "simplifies" the wait away.

The test should pin down the exact days: the dates in displayDailyList are 3 and 12 December 2026, the same days the graph draws. I sort them before comparing, because list order is not what this test is about. Against today's code it should time out in runUntil, and with the aliasing in place it should pass.